The tests for the recommended magazine on home have drifted. The lookup that opens the recommended book still waits a fixed idle period and prints debugging dumps of the recommended-book and custom-category queries and of each module title. The lapsed-plan case in the fixed-layout test opens a separate fixed-layout trial, which needs its own catalogue entry and a change to how the fixed-layout reader picks its working directory. I want both home cases to read the same recommended magazine in the same way, with no debug output. The catalogue and the reader should go back to their usual behaviour.

Right now `openRecommended` starts by idling for five seconds. It then prints "DBGR" and "DBGC" dumps of two provider queries, and inside its polling loop it prints "DBGM" for every module title it sees. None of it is part of what the test claims, and it fills the output. The `StartApp.until` loop already waits for the 推薦雜誌 title to be shown, so the fixed idle probably adds nothing. I can drop it together with the prints.

The guest test reads the trial by hand. It asserts the reader is a `NewEpubReaderActivity` and waits until `new_epub_previewPager` has an adapter. Then for files 0 and 1 it checks the current item, calls `onInitContentWidth("320", "320", "false")` on the shown WebView's `ePubReader` interface, settles, and taps at 0.9 of the width. The fixed-layout test takes a different route. It opens book 900302 in `NewEPub3ReaderActivity`, feeds `onPageFinished` for ch1 and ch2, and swipes. That route only works because the reader resolves its extract directory with `mBookInfo.getBookDownloadedIsTrial()`, which is a production change made only to fit this test. It probably also accounts for the extra "Harbor Maps" title in the home catalogue.

What the fixed-layout test really needs to show is the offer on the non-renter's last page: 訂閱 opening `ExchangeOTPActivity`. Which reader gets there does not matter to that claim. So I will point it at 900301, the same reflowable magazine the guest test uses. The guest loop becomes a package-visible static helper in `ImportEpubReadTest` that both tests call, and it returns the pager that `lastPageOffers` needs. The other option is to keep a second fixed-layout trial path. That keeps a fixture, a duplicate reading loop and a reader change alive for no extra coverage, so I prefer one way in.

Reverting the reader change follows from this. With no test opening a downloaded fixed-layout trial, the non-collected working directory goes back to `getBookExtractDirPath(mBookID, false)`. `HomeCatalogueTest` then expects six titles instead of seven, without "Harbor Maps". I'll also bring the doc comments of the fixed-layout test in line: the member picks 推薦試閱 and reads "past its last file". Its fixed-layout imports (`NewEPub3JSClient`, `NewEPub3RenderView`, maybe `swipe`) may become unused and need a look.

The helper has to keep every check the inline loop had. It asserts the reader type and waits for the adapter. Before each tap it asserts that the current item equals the file index, so a tap that does not turn the page fails at the right file and not later in `lastPageOffers`. The two callers then differ only in who is reading and what the last page offers. For the guest that is 登入 with `trial_un_login_btn`, opening `WebLoginActivity`. For the lapsed member it is 訂閱 with `trial_un_rent_btn`, opening `ExchangeOTPActivity`. Those two outcomes, plus the six-title catalogue, are what the tests should pin down.